The camera screen is meant to refocus on the centre of the preview once the phone stops moving after being moved, but no test covers this. A regression could go unnoticed, so the behaviour should be pinned down by a test.

The focus view probably appears at the centre when accelerometer and magnetic field readings settle after a change, and nothing in this test class checks it. I want to drive it the way the device does, through Robolectric's shadow SensorManager, sending real sensor events to the registered listeners rather than calling the activity's listener directly. That way the test also covers that the listener is registered for both sensor types. I alternate accelerometer and magnetic readings, repeating the first pair. The first pair should count as movement, and the repeat as rest.

The key edge case is timing. Before each of the first three events, a.focusView must still be GONE. Only after the repeated accelerometer reading should it be VISIBLE, so no focus is shown early. Afterwards, a.pendingZoom should stay 0, so sensor input never triggers a zoom. The focus view's horizontal centre should match half of p's width within one pixel, which confirms a single focus at the centre. No production code should need to change.